The flight-control tests leave gaps around left-handed flying and other control paths. They do not check that touching the middle of either stick ring holds that stick at rest. They do not check that the throttle ring drops below its middle and rises above it. They do not check that one-key start clears its bits when its pulse ends, or that a second drawn trajectory flies in its own direction. The fake WiFi connection also has no BSSID. These behaviours should be pinned down so that regressions in real flying are caught.

The left-handed test in FlightControlTest opens the flight screen with the sticks swapped. It confirms that rudder.centerX[1] lies left of rudder.centerX[0], then drags 60 right and 60 up from the left stick's centre and waits for a frame with pitch and roll both above 128. That drag moves both axes at once, so it only shows that the left stick drives pitch and roll together. It does not show that the axes are independent, and it says nothing about the throttle stick on the right. I want the test to start each drag from the visual middle of the ring, because that is where a pilot's finger rests. A purely horizontal drag from there should move roll alone, with pitch, throttle and yaw all still exactly 128.

For the throttle ring, moving 40 below its middle should give a value strictly between 0 and 128, and moving 40 above should give more than 128. Those are the checks I care about. The stick centres stored on the rudder view may not match where the ring images actually sit, so I'll compute the middle from the ring views themselves. I'll take each ring's location in the window, subtract the sticks view's own location, and add half the ring's width and height. That gives coordinates in the rudder view's frame, which is what the touch helpers send. I idle the main looper first so layout has run and the locations are real. The roll drag needs an ACTION_UP before the throttle drag starts, so the two gestures don't share a pointer.

For one-key start, the existing check only sees bit 0x02 appear for its pulse. A flag that stays set would keep telling the drone to take off. So after the pulse I'll wait for a frame where neither 0x02 nor 0x04 is set, meaning neither take-off nor land is still asserted.

The trajectory test flies one path up and to the right, then waits until the sticks are centred again. A second path is where stale state would show, for example old points or an old direction being reused. So I'll draw a stroke from (600,100) down and to the left to (400,300), idle 300 ms, and expect yaw and pitch both below 128.

That second path exposes a flaw in the test's own point reader. It walks the shadow path's Path2D through a FlatteningPathIterator and collects every segment. The real path measurement probably follows only the first contour, so once a path holds a second moveTo, the reader would join two contours into one track. I'll stop at a SEG_MOVETO that comes after points have already been collected. The first moveTo still supplies the starting point.

joinNetwork currently sets only the SSID, gateway and connection info. Some code probably reads the BSSID now, perhaps to tell one drone network from another, so I'll give the fake connection a fixed locally administered address. I still need to check which production code depends on it and that every test that joins a network gets it. The production side of these behaviours, meaning ring-middle resting, the throttle response, clearing the pulse flags and the second trajectory, changes elsewhere and needs its own review against these expectations.